When a picture is picked from the gallery in the normal camera screen, the app can crash. This happens if the content query returns no cursor or no rows, because the path lookup assumes both. It should instead treat such a pick like a missing file, and it should not leak the cursor.

Right now the result handler queries the picked URI for the "_data" column. It then calls moveToFirst and getString(0) on the cursor without checking anything. If getContentResolver().query returns null, or the cursor is empty, this throws. Even when it works, the cursor is never closed. After that, new File(path) is built from whatever came back. A null path would throw there as well.

I want the smallest fix that fits the branch already there. Start path as null. Read it only when the cursor is non-null and moveToFirst succeeds. Always close the cursor. Then extend the existing existence check so that a null path also takes the bmp = null branch. The comment notes that null still goes on to the crop view. I keep that behaviour as it is, so this fix stays focused on the crash.

A test should cover three cases: a null cursor, an empty cursor, and a valid path. The first two should reach the null-bitmap branch without an exception. The third should decode as before.